JFinalDbKit.commit(dbName) prints and swallows any SQLException, so callers never learn that a commit failed. When it is called outside a transaction, the connection it fetched is never returned to the pool. A failed commit should reach the caller, and the pool should stay balanced.

Right now commit fetches a connection from DbKit.getConfig(dbName), calls conn.commit(), and on SQLException only calls printStackTrace. A failure looks exactly like a success. Inside a transaction, getConnection probably hands back the thread-bound connection, which the transaction code closes later. Outside one, it takes a fresh pooled connection that nothing ever closes, so every such call leaks one. I'll wrap the exception in ActiveRecordException, which is unchecked, so the signature doesn't change and callers using JFinal's conventions can catch it. I'll also close the connection in a finally block through Config.close(conn). I use Config.close rather than conn.close() because I expect it to leave a thread-bound transaction connection alone and return only a non-transactional one. It also has to cope with conn being null if getConnection itself throws, which is why I initialise the variable to null.

The test should pin down two things. A commit outside a transaction, on an autocommit connection, should throw ActiveRecordException instead of passing silently. Doing that several times should leave the Druid pool's active count where it started. Callers that relied on commit never throwing still need a look.